On the electronic fence screen, reloading the fence list can leave a stale "a fence is open" state after every fence has been closed. Also, when the list comes back empty or null, the previously shown fences stay on screen. The open state and the displayed list should always match the latest load.

In the non-empty branch, the handler builds a new MyAdapter, sets it on lvRescue, and loops over eFenceList, setting mStatus to true when a fence's status equals OPEN. Nothing resets mStatus to false before the loop. So once it has been true, it stays true across later non-empty loads where no fence is OPEN. I'll reset mStatus to false just before the loop so it is recomputed from the current list. The loop still calls getStatus().equals(OPEN), so a fence with a null status still throws. I'm leaving that alone here and keeping the comment saying so.

The else branch clears mStatus but leaves the old adapter attached, so the old fences stay visible. I'll also give it a fresh MyAdapter, with eFenceList replaced by an empty ArrayList when it is null. Whether MyAdapter copes with a null list probably still needs a look, but the replacement avoids depending on it. Tests should cover three loads: open then all-closed, which must leave mStatus false; non-empty then empty; and non-empty then null. After the last two, the view should show no rows.